The JS bridge serializes callback data by calling a Gson factory function on every callback, so it probably builds a fresh Gson each time. We want one shared, reusable Gson instance across the webview module, so serialization is consistent and avoids needless allocation on every JS callback.

Right now JsBridgeBean's callback path builds the `[error,data...]` payload by mapping each data item through `getGson2().toJson(it)`. That call happens once per item, per callback. I infer that `getGson2()` constructs a new Gson each time. The oddly numbered name is unclear, and I should confirm what it configures before replacing it. Gson is thread-safe and meant to be reused, so repeatedly rebuilding it is wasteful.

The plan is to expose a single `gson` property in the webview util package and have JsBridgeBean import and use it in place of the function. The JSON array layout and the Base64 step stay the same. The shared instance has to carry exactly the same configuration as `getGson2` had, such as null handling or escaping, or the page-side parsing could change. I also need to find every other caller of `getGson2` in the project and migrate it. A test should check that the encoded callback string for an empty data list and for mixed data items is identical before and after the switch.